The screen tests for the timetable pages still carry internal feature codes such as F80, F81, F83, F85, F88 and F63. They appear at the start of each test's doc comment and in the screenshot names. These codes mean nothing to someone reading the tests or browsing the captured screenshots, and they tie the suite to a numbering scheme that isn't documented alongside it. I want the doc comments to describe only the behaviour under test. I want the screenshot names to be plain descriptive names without the code prefix, so the artifacts can be read on their own. Test behaviour and assertions stay unchanged.

Each test in TimetablePagesTest opens with a Javadoc line that starts with a code like "F80:" and then states the behaviour in plain words. Some tests also call screenshot with a name that carries the same prefix, such as "F80_timetable_for_a_date" or "F63_platform_map". Apart from labelling, the codes do nothing. The assertions, the fragment navigation and the view lookups never read them.

The problem is readability and coupling. A reader has to know what F85 refers to before the prefix tells them anything, and the sentence after it already says what the test checks. The screenshot files carry the same opaque prefix, so anyone scanning the output folder sees numbers rather than meaning. Dropping the prefix leaves the description as the only label, and it is enough by itself.

I'll strip the "Fnn: " lead from every Javadoc and capitalise the first word of what remains, so each comment still reads as a sentence. The screenshot names lose their "Fnn_" prefix and keep the descriptive tail, which gives timetable_for_a_date, timetable_around_a_time, departure_platform and platform_map. I thought about keeping the codes in some other form, such as a separate annotation or a comment mapping. That keeps the coupling I want to remove, and the test method names already work as stable, meaningful identifiers.

Not every test here takes a screenshot. The register-card test (F83) and the alarm test (F85) have no screenshot call in the lines I'm changing, so only their comments change. I need to keep every new screenshot name unique across the whole suite, not only inside this class. Without the prefix, a short name like platform_map could clash with a screenshot of the same name elsewhere and overwrite it. I'll check the other ScreenTest subclasses for collisions. If screenshot() builds its file path from the class name, a collision is less of a worry, but I still need to look at how it builds the path.

The same prefix probably shows up in other screen test classes, and the cleanup should be consistent across all of them, so I'll search the test tree for "F" followed by digits in comments and screenshot calls. I'll also look for anything that depends on the old file names. That could be a golden-image comparison step, a script that gathers screenshots, or documentation that points to specific files. Any of these would need the new names, or it would quietly stop finding its inputs.

No new test is needed because nothing changes in behaviour. The existing assertions, such as the first Saturday departure at 07:10, 09:30 and 09:50 in the around-a-time list, the platform names "1" and "2", and the stop name 図書館前, should pass exactly as before. What I need to check is that the suite still compiles and runs, and that the screenshot output now contains the plain names with no leftover prefixed files that could confuse anyone comparing runs.